The playlist manager's load and expand paths have picked up defensive clutter that makes them hard to read. Inside the branch that already knows a loaded playlist is non-null, the same null test appears again. The Playlist constructor that builds from storage takes a byte flags argument that it never uses, so every call has to pass a meaningless zero. The expand and broadcast steps are guarded by null tests whose purpose is unclear. I want these paths reduced to what they actually do, with the same broadcasts, extras and currentPlaylist updates as before, so the real control flow is easy to see.

In loadPlaylist, the local playlist is declared on one line and set to null on the next. On success it is built with new Playlist(this.loader, this, (byte) 0). The storage constructor of Playlist ignores its flags parameter and simply delegates to the field-by-field constructor. In the load handler, a second `if (playlist != null)` sits directly inside a branch that has already tested exactly that. The expand path has three nested tests. It proceeds only if oldPlaylist is non-null and the intent was not cancelled. It builds newPlaylist only when getResources() returns something. It sends PLAYLIST_EXPANDED only when newPlaylist is non-null.

The load-side cleanup carries no behavioural risk. I merge the declaration and the initialisation. I drop the flags parameter from the Playlist(Storage, Context, byte) constructor and remove the zero from the call. I flatten the duplicated null check so the PLAYLIST_LOADED intent is built once. It keeps the same action, CATEGORY_DEFAULT, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. currentPlaylist is still assigned before sendBroadcast, so a receiver calling getCurrentPlaylist sees the new playlist. The not-loaded branch stays as it is. The existing `this.loader != null` check right after a `new` is just as pointless, but I leave it for now.

The expand side needs more care, because the guards there are not only noise. I change `else if (oldPlaylist != null)` to a plain `else` that means "not cancelled", and I drop the `newPlaylist != null` guard around the EXPANDED broadcast. That makes the code read as "expand, then announce". It also means oldPlaylist.id and oldPlaylist.name are dereferenced unconditionally, and so is newPlaylist.id. Before doing this I have to confirm how oldPlaylist gets its value. It is probably taken from currentPlaylist or from the intent. I need to be sure it cannot be null when this handler runs, or else reject the request earlier with a clear outcome. A silent skip would not do.

The res == null case needs the same look. If getResources() can return null, newPlaylist stays unset. Without the guard, the broadcast would then fail on newPlaylist.id, and currentPlaylist would be overwritten with null. In a running service this is probably never null. Still, I should either verify that or handle the null case deliberately rather than let it reach the broadcast. AudioService.onPlaylistExpanded(oldPlaylist) runs before the broadcast in either version, and the save that happens when saveAfterExpanding is set still follows the EXPANDED broadcast.

Other call sites of the three-argument Playlist constructor must be updated once the parameter is gone, so I need to search the project for them. The neighbouring cleanups are in the same spirit but are independent of this class. They remove casts on findViewById, unused locals in AspectRatioImageView, redundant receiver and map null checks in AudioCacheService, and fully qualified LocalBroadcastManager references in FileDownloader.

For tests, a successful load should produce exactly one PLAYLIST_LOADED broadcast carrying the filename and the playlist id, with currentPlaylist already updated when the receiver runs. A load that is stale or dated in the future, under a positive maximum age, should still produce the not-loaded outcome. An expansion that is not cancelled should produce PLAYLIST_EXPANDED with the new playlist's id and update currentPlaylist. A cancellation before or during expansion should send no EXPANDED broadcast. I would also add a case with a missing old playlist, so that whatever behaviour I settle on is pinned down rather than left to chance.